Every screen that calls the shared request helpers has to cast the result of post or get to BaseResponse before using it. The casts are repetitive and unchecked. Callers should get a typed response straight from RequestUtil and use it directly.

Right now this activity posts to "new/login/setting-password" and casts the result with as BaseResponse before it calls isServerSuccess, isSuccess and reads data. Other screens do the same thing, and one even imports BaseResponse under the alias RequestResponse just for the cast. That pattern suggests the helpers' return type is wider than BaseResponse, which is probably why every caller casts. If the helper ever returned something else, the cast would only fail at runtime. I'd rather have the post and get helpers declare BaseResponse as their return type than keep the casts or add a generic type parameter. The bodies of those helpers still need a look.

Once that is done, I drop the casts and the now-unused imports here and in the other callers. FaceDetectModule keeps its explicit BaseResponse annotation and its import. A test should check that the response is used as-is and that the success and failure branches in these callers behave as before.